The rate-us screen does not build. Its preview-image loading and its rating dialog use type and method names whose meaning is unclear: an `ImageLoader` from a package `al`, targets and drawables from packages `bb`, `bj` and `bk`, and dialog-builder calls `ab(...)` and `ef()`. None of these match the real image-loading library API or the standard `AlertDialog.Builder`. The screen should call those real APIs and behave exactly as intended. The preview image should load asynchronously with result caching and appear in its view. The rating dialog should show its custom layout over a transparent window background.

In `RateUsActivity` the preview is loaded through a chain that starts at `ImageLoader.with(this)`. It sets `from(PreviewImageModel.class)`, disk caching with `DiskCacheStrategy.RESULT`, and `load(previewImageModel)`. It then passes an anonymous `ImageTarget<ImageDrawable>` whose `onResourceReady` takes an `ImageTransition` and puts the drawable into `previewIv`. The rating dialog inflates `dialog_rate_us`, attaches it with `builder.ab(...)`, and builds it with `builder.ef()`. The method names `ab` and `ef` do not exist on `AlertDialog.Builder`, and the image types do not match the library's real packages. The file cannot compile against the real dependencies, and nobody reading it can tell what it does.

The chain already matches Glide 3's generic request API one to one: `with`, `from`, `diskCacheStrategy`, `load`, `into`, and a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideAnimation`. So I keep the call structure as it is and only point it at the real classes. I could simplify the call to `into(previewIv)`, since the target does nothing beyond setting the drawable. That would change behaviour, though: the view's scale type would be applied by the library, and the request would bind to the view lifecycle. I'd rather keep the explicit `SimpleTarget` so the change stays a pure naming correction. For the dialog, `ab` is where the custom view is set, so it becomes `setView`. `ef` returns the dialog that the transparent background is then applied to, so it becomes `create`, not `show`.

`from(PreviewImageModel.class)` only works if a model loader for `PreviewImageModel` is registered with the library. It probably is, but that registration still needs a look, because it is likely written against the same unclear names. The same clean-up is happening in `ThreeDView`, which now uses `GlideDrawableImageViewTarget` and `placeholder`. Other call sites and the build's dependency on Glide 3 should be checked as well.

A test should first confirm the activity compiles. It should then confirm that the preview image reaches `previewIv` after an async load. Finally, the rate dialog should show the `dialog_rate_us` layout, with its negative and positive buttons wired, over a transparent window background.